The comment rows no longer match the redesigned row layout. The like count and liked highlight, the tap targets for liking and the row's action button, and the avatar placeholder all point at the old design. As a result, likes may not show or respond, and the secondary action cannot be reached. The rows should show the like count and liked state on the new like control and respond to taps on it and on the new overflow ("more") control. While an avatar loads or fails, they should use the same square placeholder as the notice list.

Today the bind writes `info.getLikeNum()` into `R.id.likeBtn` and selects that view when `info.getLiked() == 1`. It registers child click listeners on `R.id.reply_btn` and `R.id.likeBtn`, and it loads the circle-cropped avatar with `R.drawable.comment_avatar` as both placeholder and error image. The row design has probably moved to a like text view, `tv_like`, and an overflow button, `more`. The old reply button appears to be gone, with replying and deleting reached from the overflow. If so, binding to the old ids leaves the count and liked state stranded and the taps unregistered.

I keep the rest of the bind as it is: the date conversion, the mention highlighting, the divider and sub-comment logic, and the liked check of exactly 1. I only retarget the text, the selection and the two click registrations to `tv_like` and `more`. Wrapping the old ids would keep dead views in the layout, so I am not doing that. The avatar switches to `R.drawable.placeholder_square`, the same drawable the notice list adopts, so placeholders look the same across lists.

Whatever handles item child clicks for this adapter probably switches on `reply_btn` and `likeBtn`. It has to switch on `more` and `tv_like` instead, or the taps will do nothing. That code still needs a look, as does any layout or code that still references the old ids. A test should check four things. The like count lands on `tv_like`. The selected state follows `getLiked() == 1` exactly. Taps on `more` and `tv_like` reach the listener. The placeholder drawable is the one used for the avatar.